The agency member data detail screen still builds its tab titles ("all" and the two-week policy title) through BaseApplication.getContext(). The app is moving every caller to the shared BaseApplication.mContext property. This screen should follow suit so all string lookups go through the same application context.

Right now the agency member data detail activity fills `tabs` with two `RecyclerTabBean` entries. Their labels come from `BaseApplication.getContext().getString(...)` for `lantaren_text_all` and `agency_two_week_policy_title`, and `salaryPolicies` is filled in step with them. Across the project the same lookups are being switched to `BaseApplication.mContext`. That covers the settlement and withdraw activities, the chat view holders, `GiftAttachment`, `BubbleSvgaView` and the string and clipboard helpers. This file needs the same treatment so it keeps compiling if the accessor goes away and resolves strings through the same context as everything else. I still need to check whether `getContext()` is actually being removed.

I am keeping the change to a one-for-one swap. I could route these calls through the `getStringRes` extension, but that changes more than needed here and the other call sites use direct `mContext` calls. The tab order, the `null` and "COMMON" policy entries and the back button handling stay as they are. A test should confirm that the two tab titles still match the resources in the current locale and stay paired with their policies.